ViewUtils2 does not compile. Its appendTimestamp helper relies on PackedColor, which nothing defines yet. I want ViewUtils2 to build cleanly while keeping that helper's code around until its type exists, and I want nothing that currently compiles to break.

Today ViewUtils2.appendTimestamp calls PackedColor.colorToString(color) and then appends str to the StringBuilder. PackedColor isn't defined anywhere, so the whole of ViewUtils2 fails on this one method. There is already a holding class, ViewUtils2Rest, for helpers whose types (RoundRectImage, ProfileGate, AttributeType and the rest) don't exist yet. It stays out of the build, and nothing calls those helpers. The cleanest fix is to move appendTimestamp there unchanged and add PackedColor to the list of missing types in its doc comment. I'd rather do that than delete the method or stub PackedColor, because inventing a colorToString would guess at behaviour I don't know.

Before moving it, I still need to search for callers of ViewUtils2.appendTimestamp. Any caller would break, and the search should probably find none. The check afterwards is simply that ViewUtils2 compiles without the method. ThrowHelper is being split up in the same spirit, so those edits go together.